The texture span loop and the send buffer code in this socket stream class are hard to read. They are full of roundabout arithmetic: subtracting a negated value instead of adding, adding a negated value instead of subtracting, and comparing bitwise complements instead of comparing the numbers directly. One comparison even needs a comment to explain it. Anyone checking the pixel blending or the ring buffer's wrap and overflow rules has to decode each expression first. Please rewrite these expressions in plain form so they read as intended. Rendering output and buffer behaviour must stay exactly the same.

The code is correct today but hard to read. In the textured span loop, dUdx is computed as `-texPos + uCoord` shifted right and dVdx as `vCoord + -texY` shifted right. Many of the sixteen unrolled pixel writes combine the source texel and the halved previous pixel with `a - -b`, or index the texture with `bitAnd(texY, 4032) - -(texPos >> n)`. In the writer thread, the wrap check is `~readPos < ~writePos` and the chunk is `5000 + -readPos`. The overflow check in the write path uses `(readPos - -4900) % 5000`. Every one of these stands for an ordinary add, subtract or greater-than.

I want to confirm each rewrite is exact for all int values, overflow included, not just for typical ones. `a - -b` equals `a + b` in 32-bit two's complement. Even when b is Integer.MIN_VALUE, negation returns MIN_VALUE and the wrapped results still agree. `~x` is `-x - 1`, a strictly decreasing bijection on int, so `~readPos < ~writePos` holds exactly when `readPos > writePos`. That also means the explaining comment's first sentence can go, and the rest of it, with the 4800/100 example, still describes the branch. Operator precedence needs care too. Additive operators bind tighter than shifts, so `uCoord - texPos >> k` still shifts the whole difference, just as the current form does. Inside the index expressions, the shifted texPos term keeps its parentheses, so the sum is the same.

I'm choosing a purely syntactic cleanup over a deeper restructure. The loop could be collapsed back into a real per-pixel loop, and the odd-looking shift operands could be written as their effective small counts. Either step would change what a reader has to verify, and the first risks changing the every-four-pixels shade update order. Keeping each statement in place, and touching only the sign noise, means every line can be checked against its neighbour in isolation. Operand order and mask constants stay exactly as they are, including the mix of 8355711, 16711422 and 16711423 and the bitAnd argument order, even where they vary between lines. Normalising those is a separate question.

On edge cases for the buffer: when readPos equals writePos, the new comparison is false, just like the old one. Chunk then falls to `writePos - readPos`, which is zero. When readPos is greater, the chunk runs to the end of the 5000-byte array. The overflow condition still fires when writePos reaches `(readPos + 4900) % 5000`. Since readPos stays within 0..4999, the sum cannot overflow an int. The comment about the byte already being stored before the exception still applies unchanged.

Nothing outside this class should need to change, because no signatures, fields or constants move. Still, I'd probably search the project for other places that use the same `- -` or complement-compare idioms on these positions, so the style stays consistent. That is optional, though.

A test should pin down the invariants rather than the syntax. For the renderer, I'd rasterise a span with a fixed texture, shade and step, including a span length that is not a multiple of 16 and coordinates clamped at 0 and 4032. Then I'd compare the resulting dest array against values captured from the current code. For the stream, I'd check chunk sizes with readPos 4800 and writePos 100, which should give 200, and with equal positions, which should give zero. I'd also check that writing exactly 4900 bytes ahead of the reader throws "buffer overflow" while one byte fewer does not.